DispatchingFunction has many explicit casts that add nothing. Logger calls repeat (LogBuilder) around atWarning() and withInjectedLogSite(...). Builders from createBuilder(5) are cast to MessageBuilder. Extension lookups cast the descriptor to ContextKey. Provider fields are cast to Provider2 before get(). The clutter makes the dispatch cases hard to read and hides the few casts that do matter. The same cleanup is under way in other classes. What is wanted is the same dispatch logic with the redundant casts gone. Behaviour, log messages and log-site metadata must stay exactly as they are.

In DispatchingFunction's dispatch cases, several expressions cast a value to a type it probably already has. The CARD branch calls getField((ContextKey) cardExtension.descriptor). The warning branch wraps the result of SearchStreamProvider.logger.atWarning() and of withInjectedLogSite(...) in (LogBuilder) casts. The snapshot and flag-entry cases cast createBuilder(5) to MessageBuilder for snapshot, entry and map. The session case casts providers.first and providers.second to Provider2 before calling get(). These casts probably date from a time when the APIs returned raw or Object types. The logger chain, the builder factories and the provider fields now seem to carry usable static types, so the casts are noise.

My plan is to drop only the casts that add no narrowing. I keep the ones that do real work. The (MetricEventSink) and (UUID) casts on the get() results stay, because get() likely returns a generic value. (PageRequest) on the card value stays. (FlagEntry) on entries.get(key) and on entryBuilder.instance stays, as does (MetricSnapshot) on obj. I could also try to generify Provider2 or the extensions map so that those casts vanish too. That would reach well beyond this class, so I leave it alone. The sibling classes get the same narrow treatment: PlusOneExecutionManager, SwitchingFunction, LegacyStreamConverter and TagFollowListener.

The main risk is compilation and overload resolution. Once the ContextKey cast is gone, getField must accept the descriptor field's declared type, and there must be no second getField overload that would now be picked instead. I need to check the declared type of cardExtension.descriptor and the signature of getField. In the same way, atWarning() must return something with withInjectedLogSite, and that call must return a type with log(String). createBuilder(5) must be declared to return MessageBuilder, or a subtype, or a type parameter that resolves to it. If not, these lines will not compile. If any of these declarations turn out to be raw or too wide, I keep that one cast rather than change the API.

Nothing at run time should differ. A checkcast that always succeeds has no visible effect. The warning text "Unexpected non-GSTS card found when converting StreamItems to GSTS Stream" stays the same. So do the injected log-site arguments: the class path, "createStreamWithPostSectionTitle", 193 and "SearchStreamProvider.java". The null fallback to cardExtension.defaultValue is untouched. The mergeFrom and copyOnWrite sequences are untouched, and so is the SessionEventSender construction.

For tests, a clean compile is the main check. Beyond that, I want tests for the existing behaviour. A CARD item with no extension set should still add the default card. A non-CARD item should log the warning and add nothing. The flag-entry case should not duplicate a value that is already present. The snapshot and flag-entry cases should still produce a copied builder and leave their input message unchanged.